The information bottom sheet no longer builds against the rest of the project, and it needs to again. It relies on reflection helpers and a static helper object that the project does not provide. It writes the icon and the title into the action card binding under names that binding does not expose. It also overrides the base sheet's data and listener hooks under the wrong names. The sheet should compile and behave as it is meant to: the icon, title, message and button text all land in their proper places, and the binding lookup keeps working.

Right now the static block of InfoDialog builds its binding key with PropertyRef and Reflection from a bare jvm package, and calls Reflection.factory.getClass(), which does nothing useful. It also creates a bindingHelper of an unclear type, com.bumptech.glide.c_2, and nothing in this class reads it. In the body, the icon goes into binding.imageDrawable and the title goes through setSecondaryText. The two empty overrides are named setupObservers and setupListeners. Against the current binding class and base sheet, none of these names line up, so I'll move each one to what the project actually has. The sibling ErrorDialogFragment is being fixed the same way, and its static block and unused static field are a good template.

For the key, I'll use kotlin.jvm.internal's MutablePropertyReference1Impl with the four-argument constructor, passing flags 0. I'll register it through Reflection.mutableProperty1. The error sheet uses the read-only PropertyReference1Impl, but I'm keeping the mutable form here because this key is both written and read through bindingHolder. The comment already says getDialogBinding depends on it, so it has to stay at index 0 of propertyRefs. I'll drop bindingHelper entirely rather than look for a replacement type, since nothing in this class uses it. The icon moves to imageViewAndroidSrc. The dirty-flag update under the binding's lock, notifyPropertyChanged(23) and requestRebind() stay exactly as they are. The title moves to setTitleText, so it lands in the title slot and no longer in the secondary text slot. Message and button text are unchanged. The hooks become bindData and bindListeners, which is probably what the base class declares; I still need to check that.

Beyond this file, the call to refresh() needs a matching method on BaseBottomSheetDialog. The InfoCallback type the constructor takes should resolve to the interface in app.ui.base, and its import needs a look. A test should open the sheet and check that the icon, title, message and button text show in the right views. It should also check that getDialogBinding returns the binding stored under propertyRefs[0].